The terms-and-conditions controller still reads and records terms acceptance through the general session info provider. It also uses its own futures helper and span call, while the navigator fetcher now uses a shared async helper and the span's attach call. We want acceptance kept in one dedicated, preference-backed place that both the fetcher and the terms dialog share. The controller should follow the same async conventions as the fetcher, so terms state and callback handling stay consistent across startup.

Today both entry points of TermsAndConditionsController take a SessionInfoProvider. The fetch path calls propertiesFetcher.fetchProperties(), keeps the tracing span open with spanResult.attachFuture(future), and registers a TermsCheckCallback through FutureHelper.addCallback. The new TermsAcceptanceStore keeps acceptance in the application's preferences. TermsDialogListener calls setAccepted on it when the user accepts, and the fetcher waits on it before the access check. So the controller should take that store, not a broad session object, and pass it down to the callback and the dialog listener.

I am changing the parameter type in both places and keeping the parameter names sessionInfo and sessionInfoProvider, so the rest of each body stays put. The callback registration moves to AsyncTasks.addCallback, which hands on to the same underlying helper the fetcher uses. The span call becomes attach, matching span.attach in NavigatorFetcher. The comment's point still holds: the span must stay open until the fetch completes, not just until the method returns. Keeping the FutureHelper import alongside would leave two ways to do the same thing, so it goes.

Callers that build the controller probably still pass a SessionInfoProvider and need a look. So does TermsCheckCallback's constructor, which likely expects the old type. A test should check three things. The span closes only after the properties future resolves. The callback runs on both success and failure. Accepting in the dialog sets the preference, and it clears the controller's dialog reference before the request's listener hears the answer.